In the team-creation screen, the field that holds the enabled progress-bar divisions is named `arrayList`. The name describes its type, not its role. The field does more than one job: it drives the segmented progress bar and it also supplies the total player count shown on screen. Anyone reading onCreate or the refresh paths has to scroll up to the field's comment to understand what the list means. Please give the field a name that states its purpose, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps an `ArrayList<Integer>` named `arrayList`. Its doc comment says it holds 0..n-1 for the saved player count, that its size is the shown total, and that its entries are the enabled bar divisions. The list is built in three places. In onCreate it is filled from the players of the current team key. In the refresh path it is replaced with a fresh list and refilled from `SaveData.getTeam`. In the no-saved-team branch it is reset to an empty list. Each time, the list goes to `mSegmentedProgressBar.setEnabledDivisions`, and in the first two places its size also goes into `totalCount`. The generic name hides both of these roles.

I'll rename the field to `enabledDivisions`, which matches the setter it feeds. I considered naming it after the count, but the count is only derived from the list's size, while the entries themselves are the division indices. That makes "divisions" the more accurate name. I'm not changing types, initialisation, or control flow. The refresh path keeps assigning a new list before filling it, as its comment explains, so the bar never holds a reference to stale indices. The redundant `clear()` in the else branch stays as well, because this is a rename only.

Every use is inside this class: the declaration, the onCreate loop, the setter calls, the `totalCount` text, and both refresh branches. All of them must change together. The field has package-private visibility, so I still need to check whether anything else in the package reads `arrayList` before I trust the compiler alone. The doc comment already describes the field's role and can stay as it is. No new test is needed for behaviour. The existing checks should still show that after a refresh the total text equals the saved player count, and that the reset case shows zero enabled divisions.